The shared text style constants (size14Primary, size11Primary, size12Secondary and the rest) sit in a holder named SizeStyles. That name suggests sizes, not text styles, so readers of the Compose screens can't tell what they are picking. In the wish timer composable the locals holding these styles are also declared with an unclear type, lnl, rather than TextStyle. The holder should get a name that says it holds text styles, and every screen should use it with plain TextStyle types. Rendering must not change.

In WishTimer the remaining-time block reads SizeStyles.size14Primary and SizeStyles.size11Primary into locals typed lnl. It passes them as the style argument to gml.b. It also hands SizeStyles.size12Secondary to the CompactButtonStyle used by TabStyles.SwitchItem. Other screens already declare these same fields as TextStyle, so lnl is just an opaque name for that type. It tells the reader nothing, and neither does the SizeStyles name. The fields are TextStyle values built per IconSize, in regular or medium weight with a small or large line height.

I'll rename the holder to TextStyles. I'll also retype the two locals here as TextStyle and add the androidx.compose.ui.text.TextStyle import. I could keep SizeStyles as a forwarding alias, but then there would be two names for one set of constants, and the confusion would stay. A single rename across all call sites is cleaner. That means updating every reference in the other feature modules too. This includes ContentLambda7, ScreenContentLambda, ProfileComposables and probably more, and any remaining SizeStyles references still need a search. Field names stay the same, so only the class qualifier changes.

Nothing about behaviour should move. The same style objects reach gml.b and CompactButtonStyle. The colors and modifiers are untouched, and so are the changed-flag expression dirty >> 6 & 14 | 12582912 and the default mask 122. A test, or at least a screenshot check, should confirm that the remaining-time text, the message and the switch button look exactly as before. The build compiling with no SizeStyles references left is the main check.